The fragments are cluttered with redundant casts on every findViewById call. The camera result handler in the profile-picture upload fragment also compares resultCode against a bare -1 and needs a comment to explain what that number means. I want this code tidied so it reads clearly and uses the platform's named result constant, with no change to how any screen behaves.

In RegUploadPic, inView casts each findViewById result to CircleImageView or Button. onActivityResult checks resultCode == -1 together with requestCode == REQUEST_CAMERA, and a comment explains that -1 is Activity.RESULT_OK. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. The magic -1 is fragile and only readable because of the comment. I'll drop the casts, import android.app.Activity, and compare against Activity.RESULT_OK. That lets the comment shrink to what actually matters: a cancelled capture keeps the previous photo, and without an output file the camera returns only a thumbnail Bitmap in the "data" extra. Behavior stays identical because the constant's value is -1.

The same cast cleanup applies across the sibling fragments: UploadAgeDoc, UploadGotDoc, RegMode, UpdatePin, SelectPrinter, More, and the one with mSelectedItems. That includes locals such as the dialog views in SelectPrinter, where the declared type still drives inference. One caveat is that a field declared as a supertype would silently accept a wider type than the old cast required, so field declarations probably deserve a quick look. No new tests are needed. A compile check plus a manual camera capture-and-cancel run covers it.